When a request fails, whether from a network problem or any other exception, the screen stays exactly as it was and the error is only written to the log. The user gets no sign that anything went wrong. Failed loads should instead show the connection error screen, so users know the data did not arrive.

Today `onError` in the subscriber hands every throwable to `mExceptionResolver.resolve`. The only handler registered, in `configureOnGetExceptionResolver`, is a catch-all for `Exception.class` that calls `onGetException`. That method logs the message with `Log.v` and prints the stack trace, and that is all it does. `mView` is never told about the failure, so the user is left looking at a stale or empty screen. The cleanest fix is for `onGetException` to also call `mView.showConnectionError()`. Every error already funnels through it, so one call covers them all, and putting it in `onError` instead would work around the resolver.

Because the handler is a catch-all, even errors that have nothing to do with the network will show the connection error screen. That is acceptable for now. The `value` string resource is still unused, and I'm leaving it that way. I also need to update the comments in `onError` and above the registration so they describe the new behaviour. A test should pass an exception to `onError` and check that `showConnectionError` is called on the view exactly once.